The account info screen still calls account methods by names (`fetchGroups`, `updateAccountInfo`, `saveImageUri`) that no longer match the account API used across the codebase. The screen should refresh and update the account, and save an uploaded avatar URI, through the account's current methods, so it stays consistent and builds.

Today the activity calls `account.fetchGroups(this, listener)` for one refresh and `account.updateAccountInfo(this, accountActionListener)` for another, where that listener's callback is a no-op. After an avatar upload, `onAvatarUploaded` calls `account.saveImageUri(imageUri)`. Other callers are moving onto a single set of account method names in the same pass. Examples are `ManageAccountsActivity` moving from `refreshState` to `fetchUserProfile`, and the background tasks moving onto `waitForFreshCredentials`. This screen has to follow so it uses the same methods. The calls I swap in are `fetchAccountInfo`, `fetchUserProfile` and `setImageUri`.

I keep each call's arguments and listeners exactly as they are, and I don't add wrappers or keep the old names around. Those methods probably behave differently from the new ones, so I still need to check that each new method does what its call site expects. The main points are that `fetchAccountInfo` reports through the same listener callbacks, and that `setImageUri` stores the URI even when the activity is finishing, as the comment says. A test should confirm that an upload stores the new URI on the account when the activity is finishing, and that both refreshes still reach their listeners.